Several shape painter classes have geometry helpers whose names obscure intent. They use vague names such as shape, shp2, tosub and x, and temporaries that are set to null and then reassigned. Clean these helpers up so they read clearly without changing any drawn geometry.

In the activation bar painter, copyRect takes a Rectangle2D named shape and builds a Rectangle2D.Double called copyShape from it with setFrame. The argument is a frame, not a shape, so the name misleads. buildBarShape declares barPaths as null, assigns it the result of copyRect(frame) and returns it. The null-then-assign pattern adds nothing. I'll rename the parameter to frame and the local to rect, and have buildBarShape return copyRect(frame) directly. Behaviour is identical: a fresh Rectangle2D.Double with the same frame as the bar.

The same pattern shows up in sibling painters: join, system boundary, activate, people, package, target, star and sub-diagram. I'm applying the same renames and inlining there for consistency, and I keep the numeric expressions as they are apart from dropping a redundant (double) cast in the star painter. There is no new behaviour to test. Existing rendering checks, if any, should still give the same bounds, and it is worth confirming that the copy is a distinct object from the bar's frame.